There is no automated coverage for a merchant changing their shop's contact mobile number from the shop info screen. A merchant opens the screen with their store details, taps to modify the mobile, types a new number into the dialog, and confirms. They should see "修改成功", and the backend's shop detail should then report the new number. Without a test, a broken dialog, a wrong request or a dropped field could slip through unnoticed. We want a Robolectric test in the merchant jobs suite that walks this flow end to end against the fake backend.

The merchant jobs test class already drives screens such as pigeon editing through Robolectric. It uses helpers like login, call, click, calm, waitFor and lastToast. The shop info screen, MerchantMsgActivity, has no test. The screen is not self-loading the way a list screen is. It expects a StoreDetailsBean passed in the intent under the "StoreDetails" extra, so the test has to build that bean itself.

I log in as the merchant with the three-argument login the other merchant tests use. Then I fetch "shop/api/shops/detail" through call and turn its data object into a StoreDetailsBean with Gson. Reusing the backend's own detail gives a realistic bean and avoids a hand-built one that could drift from the real fields. The intent needs an explicit class name for the app package, the same way the other tests build intents. After setup I let the looper settle with calm.

The mobile edit opens as a DialogFragment. Going by the tag the other suites look for, I expect it to be registered as "circleDialog", but I still need to check what MerchantMsgActivity actually uses. So I find it through the support fragment manager and take its Dialog to reach the views: dia_merchant_msg_mobile_phone_num for the number and merchant_msg_mobile_modify_phone_ok for the confirm button. Using ShadowDialog.getLatestDialog might pick up some other dialog, so finding it by the fragment tag is more exact. This needs imports for Dialog, DialogFragment, Gson, StoreDetailsBean and the activity.

The update request is asynchronous. I wait until lastToast equals "修改成功" instead of checking the toast straight away. After that I check the backend: a fresh detail call must return "13900000009" as the mobile. This covers both the success message and the number that was actually saved, so the test fails if the screen shows success but sends the wrong field. The fake backend probably needs to accept the update request and keep the new mobile. I still need to confirm whether that is already supported or has to be added.